On the hotel reserve screen, tapping delete on the cohabitant shown in the second slot of a room row throws away the room's only guest instead of just the cohabitant. The cohabitant should go and the guest should stay, so the booking can still proceed.

In CHotelReserveAdapter, persionImgDel2Clk removes index 1 when the room's customer list has two entries. Otherwise it removes index 0 and calls callback.curRoom. A room whose single customer carries a cohabitant through getCohabitantCustomer shows that cohabitant in the second slot, so tapping its delete lands in the fallback branch and drops the guest. I'll add a middle branch: when the one entry has a non-null cohabitant, clear it with setCohabitantCustomer(null), leave the list alone and skip the callback, since the room still has its guest. The existing branches stay as they are.

The test in HotelTest books 汉庭北京天安门酒店 for 王芳, which probably gives a room where 张三 has 王芳 as cohabitant. It taps img_del2 on the first room row and checks that person_rl_has2 is GONE. It then taps next, expects CApplyActivity to start, and asserts that the last order's first room lists "张三" as guests. That pins down that only the cohabitant was dropped.